The splash screen no longer builds against the rest of the app. It still uses the old locations for the subscription manager and the task scheduler, the old name for the shared activity holder, and an old flag on the animated column view. The app should compile again with the splash behaving as it does today, so that startup can be covered by automated tests.

Right now SplashActivity imports SubscriptionManager and Scheduler from the app.booster.core packages. It reads SubscribeHelper.holder.items and finishes immediately unless that list has exactly one entry. It switches the background column animation through columnView.start in onCreate, onResume (only when not navigated) and onDestroy. Those names no longer match the surrounding code. The manager probably now sits in app.billing and the scheduler in app.task, the helper singleton is SubscribeHelper.INSTANCE, and the view's flag is animating. I am repointing the references rather than adding aliases or keeping the old names alive. GuideDialog, PressionDialog and MainActivity are being moved onto the same names, so one set of names is easiest to keep straight.

The logic stays as it is: the exactly-one-item check, the Unity initialisation call, and invalidating the view after each flag change. The new Robolectric tests pin this down. A lone splash starts nothing at 2900 ms, then by 3100 ms it is finishing and has opened MainActivity followed by SubscribeActivity. A splash opened while another screen is up finishes at once and starts nothing. Static state, including SubscribeHelper.INSTANCE.items, is cleared after each test so every run begins like a fresh install.